The meter region no longer compiles against the shared engine and graphics classes. Those classes now use different names: regions hold a `position`, the scroll offset lives on `Strings.camera`, animations expose `frameTime`, `mode` and `measure`, and the scene exposes its race clock through `GameScene.instance.raceTimer`. The meter still uses the old names and does not import the scene class. I want the meter brought in line with those names. Its timing, shake, settle and drawing behaviour must stay exactly the same, so the boost sequence looks unchanged and the build goes green again.

Today the meter loads two animations, `gauge` and `settle`, and configures them by writing `x` and `layer`. It moves itself through `pos`, draws relative to `Strings.origin`, sizes the settle frame with `getSize`, and reads progress from `GameScene.raceState.distance`. The other classes that change alongside it use `position` on regions, `Strings.camera` for the view offset, and `frameTime`, `mode` and `measure` on `Animation`. The scene itself now reads `meter.gauge.measure(0, 3)` and `((Region) meter).position`, so the meter has to match those names. Nothing here changes logic. The names simply drifted, and this file is one of the last places still on the old spelling.

The assignments in `load()` matter most. Setting `gauge.x = 250` and `settle.x = 200` reads like a position, but those values are frame durations, the same kind of value `GameScreen` now writes as `animation.frameTime = 150`. The `layer = 2` on `settle` likewise maps to `mode`, the field `GameScreen` sets to 0 in `setState`. I'm keeping the numbers 250, 200 and 2 exactly and only retargeting the fields. Why these fields were named `x` and `layer` is unclear, but their roles are clear from how the other animations use them.

For the race progress, the scene now exposes `GameScene.instance.raceTimer` instead of a `raceState` holder with `distance`. The meter needs an import of `CGX.engine.scene.GameScene` for it. I keep the local variable and the thresholds as they are: nothing before 500, a jitter of `randomBetween(-3, 3)` around 80 below 1500, and the fixed-point settle from 1900 on. The paint check stays at `raceTimer <= 1900`. The update branch starts at 1900 inclusive while paint switches only above 1900, so at exactly 1900 the settle animation advances but the gauge is still drawn. That off-by-one is already there, and this rename is not the place to change it. Between 1500 and 1900 nothing moves, which also stays as it is.

The other option is to keep old-name aliases on `Animation`, `Region` and `Strings`. That would leave two vocabularies for the same fields, and the scene and screen code has already moved. So I'm updating the call sites instead. `Strings.camera` has to be swapped everywhere `origin` appeared, in both the gauge and the settle draw calls. `measure(0, 2)` and `measure(0, 3)` need the same argument order as `getSize`. I still need to check that `Region` declares `position` and `to` with the types the fixed-point maths expects, and that `Animation.measure` returns the same width and height values the old method did.

A test should pin down behaviour, not names. After `reset()`, the position should be (80, 0), `elapsed` 800 and `boosting` false. `setTarget` followed by updates under 800 ms should ease `position.x` from the start value toward the target. With boosting on and `raceTimer` below 500, the position should not change. At `raceTimer` values of 1900 and above, `position.y` should follow the accumulated offset. Paint should use the gauge up to 1900 and the settle animation above it. Beyond that, a clean compile of the whole project is the main check.